The AdMob adapter is out of step with the GAM adapter it extends, and it does not line up with its own helper classes. It reaches the shared request-building logic through an awkward static form and reads an ad unit field the cached ads probably no longer expose. It uses a rewarded callback and banner load methods under names that differ from the ones they carry, and it keeps its own programmatic ad type set. The adapter should load banners, interstitials and rewarded ads, both regular and PMN, through the GAM base, and report programmatic capabilities consistent with its supported types.

Today every fetch path in AdMobNetworkAdapter builds its request through GamAdapter.buildAdRequest called statically, with the adapter passed as the first argument and a trailing integer (4, 5 or 2) that seems to mark which arguments fall back to defaults. The interstitial and rewarded paths then read adUnitId off the cached ad object. The rewarded paths construct an AdMobRewardedLoadCallback, and getAllProgrammaticAdTypeCapabilities returns a programmaticAdTypes field. None of this matches the classes around it. GamAdapter is declared final in Kotlin, so nothing can extend it. The rewarded load callback that exists is RewardedLoadCallback. The banner helper names its methods load7 and loadPmn7, while this adapter already calls load and loadPmn.

The cause is that these classes disagree on names and on the extension point. I think the cleanest fix is to treat GamAdapter as a real base class. I make it open, and createActivityChecker too, and have the AdMob adapter call buildAdRequest as an ordinary inherited instance method with three arguments: the PMN flag, the fetch options and the mediation request. The alternative the code hints at is to keep going through the static default-argument form with hand-picked masks. That ties every call site to an opaque bitmask that breaks silently if the parameter order changes, so I'd rather not. The bidding token path follows the same pattern: buildAdRequest(true, null, mediationRequest), with the cast to AdRequest.Builder kept.

For the cached interstitial and rewarded ads I read networkInstanceId instead of adUnitId. GamCachedRewardedAd stores its ID under that name, and the AdMob cached ads probably do the same; I still need to check AdMobCachedInterstitial and AdMobCachedRewardedAd to be sure. On the banner side, renaming load7 and loadPmn7 to load and loadPmn makes the helper match calls that already exist. For rewarded, I point both branches at RewardedLoadCallback and make that class take an AdMobCachedRewardedAd directly, so it can store the loaded ad. Its onAdLoaded sets rewardedAd before completing the future, so a show right after the fetch finds the ad. Its onAdFailedToLoad maps ERROR_CODE_NO_FILL to NO_FILL and everything else to UNKNOWN, carrying the error message.

For capabilities I return getSupportedAdTypes() instead of a separate set. That keeps one source of truth. I still need to check that the supported set equals what programmaticAdTypes held, because if it includes a type with no programmatic path, bidding could be requested for it.

Edge cases to keep. Exactly one of the PMN and non-PMN loads runs, because unit stays null only when there is no PMN ad. For interstitial and rewarded PMN, null or empty markup must still fail with INTERNAL and load nothing. When markup is present it is set as the ad string before build. The banner PMN path passes an AdManagerAdRequest.Builder into a method typed on AdRequest.Builder; that presumably holds because the GAM builder subclasses the AdMob one, and I'll confirm it once the base is open.

Tests should pin several things. Each format's PMN path sets the markup as the ad string and loads against networkInstanceId. The non-PMN path builds a request without an ad string. Empty or null markup yields an INTERNAL failure with no load call. The rewarded callback stores the ad before the future resolves. A no-fill error surfaces as NO_FILL and any other error as UNKNOWN. The programmatic capabilities equal the supported ad types.